When a user leaves the widget configure screen with unsaved changes, no warning appears. Nothing tells them their edits were not saved. A dialog should show the "not saved" message with an OK button. Pressing OK or dismissing the dialog should both run the caller's dismiss callback, so the screen can continue leaving.

UiHelpers currently holds small shared composables, such as the date text. It has no composable for the configure screen's leave-without-saving warning. The configure screen's confirm dialogs are being gathered elsewhere. MessageDialogs now covers the error/confirm dialog and the home help dialog, but this simple one-button warning still needs a home. I'm adding LeaveConfigWarning to UiHelpers as a @JvmStatic taking onDismiss, a composer and changed. This matches the calling shape the other helpers use, so callers probably switch over with little change.

The dialog is built the way MessageDialogs builds its dialogs: V1_2.a with k1.n_2(5, true), the message text from dialog_confirm_quit_not_saved_content, and an S1_2.a clickable labelled with android's OK string. The dismiss request and the OK click both invoke onDismiss. The caller decides what leaving means. The `changed` argument is unused. I still need to look at whether the configure screen's call site passes the right callback. A test should check that both OK and dismissing fire onDismiss exactly once, and that the not-saved message is shown.